The URL loader's parameter names are misleading. The background method's URL arguments and the post-execute result are both called `paramsLogin`, though this class downloads broadcast data and has nothing to do with login. The names should say what each value actually holds, so the code reads correctly without changing its behaviour.

Today `doInBackground` takes its varargs as `paramsLogin`. It builds a local `contentString`, which stays empty if the download fails. That string reaches `onPostExecute` under the name `paramsLogin` again. There it is compared to the empty string, logged under the "datasiaranbola" tag, parsed into a `JSONObject`, and passed back into the error log in the else branch. The name looks copied from some login task and makes a reader think credentials flow through here. The real values are the request arguments on one side and the downloaded body on the other.

I rename the varargs to the conventional `params`. I rename the `onPostExecute` argument to `contentString`, matching the local in `doInBackground` that produces it, so the value keeps one name from download to handling. Every use inside `onPostExecute` has to follow: the super call, the emptiness check, both log calls and the JSON constructor. I still need to check that nothing in the body of `doInBackground` refers to the old varargs name. This is a pure rename, so the only check is that the class compiles and loading and error display work as before.